Registration collects a first and a last name, but the presenter contract still takes one full name plus a password confirmation. The contract should take first and last name separately. Its parameter names should also match the presenter's, so the wiring from the activity stays correct.

Right now MainContract.Presenter declares signUp(name, email, password, passwordConfirmation, theDialog, progressDialog), and MainActivity.onRegister forwards a name and a confirmPassword. MainPresenter already uses fromSignUp, loginRegisterDialog and loginDialog in login and loginDialog in recoverPassword. Its signUp probably already expects first and last name, but that still needs a look. I will change signUp to take firstName, lastName, email, password and the two dialogs, and name the parameters the same way across the contract, activity and presenter. The login and recover signatures keep their types, so only their names change. In MainPresenter.login I also rename user to email to match.

onRegister is an @Override, so the listener interface it implements and the dialog that calls it need the new argument order too. Any password-confirmation check probably has to happen in that dialog before the call, since the presenter no longer receives the confirmation. A test should check that first and last name reach the presenter in that order, not swapped, and that onLogin still passes false for fromSignUp.